The list adapters and related UI code lean on raw magic values instead of the framework's named constants. Examples are the string "layout_inflater" for the inflater service and bare numbers for dialog buttons, toast lengths and metadata keys. There are also redundant casts on typed getItem results. This makes the code hard to read and easy to get wrong. The goal is the same behaviour, written readably.

In MusicListAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater") with a string literal. getView then casts getItem(i) to MediaItem, although the class extends ArrayAdapter<MediaItem>, so getItem already returns that type. Both work, but the literal hides what service is being asked for, and the cast is noise. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and drop the cast. Nothing else in getView changes: the holder position tracking and the Glide loading for items with no thumbnail stay as they are.

I could switch to LayoutInflater.from(activity), as FolderListAdapter does. But keeping the getSystemService call with the named constant keeps this cleanup purely cosmetic. VideoListAdapter gets the identical edit. The same pass also touches the sibling code: named constants for dialog buttons, toasts, intents and metadata keys, and 46 becomes '.'. No test should see a difference, beyond rows still inflating and binding as before.